The bands data classes, RenameBandBody included, call their serialization, null-check, equality and string-building helpers through short, unclear names such as U_2.h, s_2, a_2.j and Intrinsics.g. Nobody can tell from reading them which library call each one is, so reviewing or debugging the request body is guesswork. These classes should refer to the actual kotlinx.serialization and Kotlin runtime names, consistently across the package. Behaviour must not change: the same required-field check, the same wire format, and the same equals and toString output.

RenameBandBody has one required string, displayName, and a nested $serializer that does the encoding by hand. The synthetic constructor takes a seen mask. When bit 1 is missing it calls U_2.h(seen, 1, descriptor) and then throws null, so construction can never finish. The public constructor null-checks through Intrinsics.g. deserialize opens a structure with decoder.a and loops on input.v until it returns -1. Index 0 goes to input.n, any other index throws UnknownFieldException, and input.B closes the structure. serialize mirrors this with encoder.a, output.x and output.y. The logic is sound. The trouble is that almost every call goes through a single-letter member of a class with an unclear name.

I can work out each mapping from how it is used, not from its name. U_2.h gets the seen mask, the required mask and the descriptor, and the comments say it aborts construction, so it is throwMissingFieldException. U_2.b is returned from typeParametersSerializers, so it is the empty serializer array. The pairs a/B and a/y open and close a structure, v yields the element index, n and x read and write a string element, and m on the descriptor takes a name and an optional flag, so it is addElement. Intrinsics.g and Intrinsics.b match checkNotNullParameter and areEqual. StringSerializer.a is the singleton INSTANCE. The @c_2 on $serializer is the deprecation marker that serializers of this kind carry.

I am only renaming. I am not rewriting the class as idiomatic Kotlin or swapping the hand-written $serializer for some other mechanism. The sibling DTOs in this package, SleepSegmentDto, BandDto and ApneaScreenDto, need the same mapping, and they have to agree with each other. That matters most for the non-library helpers. a_2.j builds toString and becomes RecomposeHelper.appendAndBuild in util. The siblings' t_2.c hash combiner becomes StringHashing.combine. Using the same names everywhere keeps later readers from wondering whether two spellings are two functions.

A few details must survive exactly. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the helper never returns. The optional flag passed to addElement stays false, which marks the element required and matches the mask of 1 checked in the constructor. The decode loop still has to treat -1 as the end of input and reject any index other than 0. serialize still writes the field unconditionally with no encodeDefaults check. The decoder also needs CompositeDecoder imported now that it is named instead of referenced as O4.a_2.

The other files change in the same way. Some need extra imports, such as BuiltinSerializersKt and BooleanSerializer in BandDto and DoubleSerializer in ApneaScreenDto. Any further classes in the package that still use the old helper names probably need the same treatment, and callers of the util helpers should be checked once everything compiles.

Tests should pin the behaviour the renaming must not disturb. Decoding an object with only displayName should produce an equal RenameBandBody. Decoding one without displayName should fail with the missing-field error rather than produce a null field. Encoding and then decoding should round-trip. toString should still read RenameBandBody(displayName=...), and equals should still compare by displayName alone.